The telescope scope marker code has small pieces of clutter: a local that only renames the incoming target vector, and a redundant cast on the FOV option read. Tidy them without changing behaviour, so the direction and FOV logic reads plainly.

Right now the marker code copies targetPos into a local toTarget. That local is then used twice: once for the squared-length check against 1.0E-6D, and once to normalise into targetDir. The alias adds nothing. The comment above it already explains that the vector is treated as a direction, not a point. So I use targetPos directly in both places and keep the comments. The zero-length guard that returns null stays exactly as it is.

Further down, fovDeg is read from the options with an explicit (double) cast. The value is assigned to a double, so the cast looks unnecessary. This only holds if m_231551_ returns a numeric type that widens to double; I should confirm that before dropping it. The 0.08 scope factor and the later clamping are unchanged. Nothing else needs editing. A test, if added, would check that a near-zero target still yields null and that the scoped FOV still comes out as 5.6 when the base is 70.